The template-enrollment paths for PNG and ANSI_378_2004 wrap their ID-generation and storage steps in try/catch blocks whose only action is to rethrow the caught exception unchanged. There are four such blocks, two in the batch-import loop and two in the per-template branch. They add nesting and noise, and they suggest some error handling that does not actually happen. I want these paths to read plainly while behaving exactly as they do now: the same IDs are generated, the same templates are stored, and any failure still ends the call with the same exception.

Today, in the loop that walks incoming templates, the PNG and ANSI_378_2004 branches each do the same steps inside a try. They obtain a long from ContextKeys.invoke with the activity, two fixed integer arguments and the current time cast to an int. They compute the finger position as the ordinal of the (hand, finger) pair from FingerIndex.toIndex. They call Fpnative.generateID with the bytes read through FileBytesReader.readBytes. They pass the result to storeTemplate and then continue. The catch for Exception only does `throw e`. The second enrollment path has the same pattern. Its PNG branch wraps a single nested storeTemplate/generateID call, using DeviceIdProvider.getDeviceId for the long. Its ANSI branch wraps the assignment to ansiTemplate, and that catch just does `throw ex`.

A catch that rethrows the same object changes nothing at runtime. The stack trace is the one captured when the exception was created, and the exception type and identity are preserved. Java's precise-rethrow rule means the compiler treats `throw e` as throwing only what the try body could throw. So taking the try away does not widen or narrow what the enclosing method has to declare. The existing comment above the PNG branch, which says any throw in that block ends the call, stays accurate without the wrapper.

The alternative the code itself invites is to give these catches a real job, such as logging, wrapping in a domain exception, or skipping the entry the way the reflective check further down the ANSI path does. I am not doing that. It would change what callers see, and the intent here is only to remove noise. If per-entry skipping is wanted later, it is a separate decision with its own tests. So I keep each block's statements in the same order and with the same arguments, and I only drop the wrapper and re-indent.

There are a few details to get right. In the batch loop, `continue` currently sits inside the try. It must stay the last statement of each branch so that control flow after storeTemplate is unchanged. In the ANSI branch of the second path, ansiTemplate is declared before the try and assigned inside it. The compiler already accepts it as definitely assigned afterward, because the catch always throws. A plain assignment keeps that property trivially, so the later code that reads ansiTemplate is unaffected. The local names pngEiv, pngFingerPosition, pngChecksum and u stay block-scoped inside their `if` branches. Reusing the PNG-prefixed names in the ANSI branch therefore still does not clash, odd as the naming is.

Nothing else needs to move. The WSQ and ISO branches and the fallback to enrollEncodedTemplate are untouched. Callers probably need no adjustment, since the checked exceptions visible to them are unchanged. It is still worth a quick look at whether anything downstream catches on these methods expecting a particular type, just to confirm nothing relied on the wrapper.

A test should pin down that behavior is identical. For both PNG and ANSI_378_2004 on both paths, storeTemplate should receive the bytes produced by generateID with the FingerIndex ordinal and the template type's ordinal, for the expected hand and finger. When generateID, readBytes or the long-producing call throws, the same exception instance should surface from the public call, and nothing should be stored for that entry. In the batch loop, a successful PNG or ANSI entry should move straight to the next template without falling through to the other branches.